The settlement code reads its config values through explicit casts such as (Boolean), (Integer) and (String) on every Config.FW_SETTLE_*.get() call. The config entries already carry their value types, so the casts are noise, clutter expressions like ((Integer) ...).intValue(), and hide type mismatches that the compiler could otherwise catch. The settlement module and its upgrade helper should read these config values directly, with no casts, and behaviour should stay exactly as it is.

Right now every read of a settlement config value wraps the get() in a cast: the master switch in enabled(), the castle and village radius and max-height choices, the per-tick block budget, the no-monsters spawn check, and in SettlementUpgrades the gate charges, knights, gate and guard cost strings, the barracks cost and the score per upgrade. The values come back with the right runtime type, so the casts are redundant. The entries are probably already declared with typed value holders (boolean, int and string values), so get() already returns Boolean, Integer or String. I still need to confirm that in the config class.

The plan is to drop the casts and let the declared generic types do the work. Auto-unboxing then covers the int returns, the int budget, the boolean logic, and the arithmetic in gateCharges and upgradeScore. That makes the odd ((Integer) x).intValue() in the barracks branch of nextCost unnecessary. The switch expression mixes -1 with an Integer, so the branch unboxes to int and widens to long, the same as before. One edge case: a null Integer would throw on unboxing either way, so dropping the casts changes nothing there.

This should not change behaviour at all, so the main check is that both files compile without warnings. A small test can still pin the results. It should check that defaultRadius and maxHeightDifference return the castle or village value for each type, that nextCost gives -1 once the barracks is owned and the configured cost otherwise, and that gateCharges adds the configured base to the gate level.